The base fragment and the paging scroll listener APIs are being renamed across the app, and the shop home fragment still uses the old names. Until it follows, it will not compile against the updated base classes. Its view setup, pull-to-refresh and load-more behaviour should stay as they are.

ShopHomeFragment overrides initView() from BaseFragment and marks it @Override. That method is where it records isLoggedIn so onResume can notice a later login. The base hook is now initViews(), so the override has to be renamed. Otherwise @Override stops compiling, and without the annotation the method would quietly never run. ShopPromotionFragment and EggAllCategoryFragment get the same rename. In the paging setup, the code builds a ShopHomePagingListener on refreshLayout, enables load-more, and calls setRefreshEnabled(true). The sibling fragments replace that call with resetScroll(), and I do the same here so every listener starts out the same way.

I still need to check that resetScroll() leaves refresh usable from the first pull, since the comment above says setup must finish before a pull can happen. A test should confirm that initViews runs and sets isLoggedIn. It should also confirm that pull-to-refresh and load-more both still work on the shop home list.